The event type from timpani.events is imported under a misleading alias across the navigation and screen code. In most files it is TimpaniEvent2, and in the Timpani screen it is TimpaniEvent. The nav host file also imports the real timpani.events.TimpaniEvent, so two nearly identical names sit side by side and readers mix them up. The goal is for every place that takes the onTimpaniEvent callback, or builds events like OnToastMessage, to refer to the type by its own name, EventType. Behavior should stay exactly the same.

Today the nav host file imports timpani.events.EventType under the alias TimpaniEvent2. It types onTimpaniEvent with that alias in TimpaniNavHost, buildRootGraph, buildScheduleGraph and buildWlGraph. The same file also imports the real timpani.events.TimpaniEvent, which myAccountAndSettingsEvent uses. That sets TimpaniEvent and TimpaniEvent2 side by side even though they are unrelated types. The Timpani screen makes this worse by aliasing EventType as plain TimpaniEvent, so the same word means different types in different files. None of this is a runtime problem. It just makes every signature harder to read.

The fix is to drop the alias and import EventType directly wherever it is aliased. Renaming the underlying type is the alternative the code suggests, but it would ripple into the event handler and view model. The conflict is purely about the local name, so changing the type itself goes further than needed. The edit has to be consistent across every file that shares these callbacks. That includes the nav host, the navigation graph extension functions (addTimpaniRoute, addWorkListDestination, addNotificationsDestination and others), NotificationRouter, SwapShiftScreen, ShiftMoveDetailsScreen and TimpaniScreen. Call sites such as TimpaniEvent2.OnToastMessage, OnLongRunningTask and OnSelectedTabChange become EventType.OnToastMessage and so on. Any other file still using the alias probably needs a search too.

The main edge case is a file that already imports something else named EventType, where the unaliased import would clash. That needs a check before I finalize. In the nav host, timpani.events.TimpaniEvent stays imported and keeps its own meaning. No test is really needed beyond a successful compile. The existing navigation and toast flows should behave exactly as before, since the types are identical.